Some test Javadoc comments start with a "J1:" tag. Readers have nothing in the code that explains it. The comments should describe what each helper or test does in plain words, without unexplained shorthand, so the test base and its tests read clearly on their own.

In SdkTestBase, the Javadoc on startGame begins with "J1:". The comment on oneKeyLogin goes further and uses "J1, then ..." as a back-reference. StartTest's class comment carries the same prefix. Nothing near these comments defines J1, so it is an opaque label that only makes sense to whoever coined it. I will drop the prefix and let the sentences stand alone: "The game activity is created and the SDK's init reaches the game". In oneKeyLogin, "J1" is the subject, so deleting it would leave a broken sentence. I will reword it to "The start, then the player accepts the one-key account..." so it still points to what startGame does.

This touches comments only. Behaviour is unchanged, and no test needs to pin anything down. Other test files probably use the same tag in their comments and should be checked so the wording stays consistent.